The line-switching screen has several related lifecycle and state bugs. Its back-press handling is bound to the parent fragment's view lifecycle, not its own, so the handler can outlive or mis-track the screen. The shared instance that other screens look up keeps pointing at the fragment after its view is gone. When a line switch fails because the profile fetch errors, the spinner and the stored selected position are restored from mismatched index systems, so the wrong line can show. The screen should clean up with its own view and restore the previous line correctly on failure.

Right now onCreateView registers the back callback with requireParentFragment().viewLifecycleOwner. That ties the callback to the parent's view, not this fragment's, so it can stay registered after this view is destroyed and keep calling navigateBack on a dead binding. If the parent's view goes first, it drops while this screen is still up. Using this fragment's own viewLifecycleOwner fixes both cases and removes the dependency on having a parent fragment at all. That dependency would also throw if the fragment were ever hosted directly.

The static instance is set in onCreateView and never cleared, so findInstance() can hand out a fragment whose view and binding are gone. I'll clear it in onDestroyView, but only when instance === this. A newer fragment may already have replaced it, and I must not null that one out.

The position bug is a mix of two index systems. selectedLineIndex is an index into filteredLines, and it drives spinnerLayout.setSelectedPosition. AppState.selectedPosition comes from OfferManager.getLinePosition(line), which is a different space. Inside the click callback, selectedLineIndex is set from AppState.selectedPosition. Later, on failure, AppState.selectedPosition is set from selectedLineIndex. So each side gets the other's index.

The fix keeps each value in its own space. Before switching, the callback computes selectedLineIndex as filteredLines.indexOf(selectedLine). On error, it recomputes AppState.selectedPosition with getLinePosition(previousLine), guarded with let because previousLine is nullable. One edge case: if the current line isn't in filteredLines, indexOf returns -1 and setSelectedPosition gets -1. That already happens in the initial setup, but I should check how the spinner handles it. I'll also update the nearby comments to match the new behaviour.

Tests should check several things. After the view is destroyed, instance is null, unless another fragment has since taken it. The back callback is removed once this view is destroyed. When a profile fetch fails after a line click, the spinner returns to the previous line's filtered index. In that same failure, AppState.selectedPosition equals getLinePosition of the previous line.